Building a StudiesChangesSubscription today means calling the four-argument constructor and wrapping the optional version in an Input by hand. The nested Builder class exists but has no way to set its fields or produce a subscription. Callers want a fluent builder, reached from the class, where version can be passed as a plain nullable Double. The response mapper for ListenStudy should also call the fragments creator through its readable mapping method.

The Builder nested in StudiesChangesSubscription holds courseId, companyId, userId and a version field that starts as Input.absent(). It has no setters and no way to build a subscription, so callers must use the constructor. The constructor's comment says all four arguments are required and that version travels as an Input, never as null. I will add a static builder() factory on the outer class. I will also add one chained setter for each field, plus a build() method that passes the fields to the existing constructor. The version setter takes a Double and wraps it with Input.fromNullable, so callers never touch Input themselves. If version is never set, it stays Input.absent(). That default looks meant to be distinct from a null version, and the field comment suggests null versions need care.

I am deliberately not adding null checks in the builder. The constructor already decides what is required, and build() should go through it. The same builder pattern is being added to HomeScreenChangesQuery and UserSubscriptionsChangesQuery, and I want this one to match. Separately, the ListenStudy mapper calls fragmentsCreator.a. That name is unclear, and the other mappers use map(ResponseReader), so I will call map instead. This needs a look at the fragments creator's type to confirm map exists on it. Tests should check two things. The first is that a built subscription's variables match those from the constructor. The second is that version comes out absent when unset, and as fromNullable when it is given a value or null.